The writing start screen is hard to follow in two places. When it switches to input mode, the content area is re-anchored below the title input through an opaque helper whose single-letter calls hide what is attached to what. The non-member branch of the generate flow calls a payment method whose name reads like analytics rather than opening the payment dialog. Both should say what they do, with unchanged behaviour.

In the input-mode switch, AiPreWriteActivity shows hintGroup and then builds an O.n_2, calls c on constraintRoot, d with the ids of contentArea and titleInput, and a on constraintRoot. The names are unclear, but the sequence matches clone, connect and apply, so it probably pins contentArea's top to titleInput's bottom. I'll use ConstraintSet directly: clone(constraintRoot), connect(contentArea, TOP, titleInput, BOTTOM), then applyTo(constraintRoot). That makes the sides explicit, which the two-id call hid. The keyboard detection on the decor view that follows stays as it is. A test should check that after switching, contentArea sits directly below titleInput and hintGroup is visible.

In the generate path, a VIP user still gets toast 2131886346. Anyone else goes to AppRouter.trackPaymentScene$default with GENERATE_WRITING, 0, null, null, 62. That name suggests an analytics event, but the call opens the payment dialog. I'll call it AppRouter.showPaymentDialog with the same arguments. I'm renaming rather than wrapping, since the $default form points at a generated overload nobody should call by hand. AppRouter has to expose showPaymentDialog. The other callers need the same rename: TalkActivity's regenerate scenes and the balance and download branches in ActionLambda. Tests should pin down that a non-VIP tap opens the dialog with GENERATE_WRITING and that a VIP tap only shows the toast.